The progress card view holder refers to the student picture row, `studentsPicRl`, when it sets which parts of the card are visible. The card's data binding has no such field, so that reference can't be resolved and the module fails to build. The binding has to expose the student picture row like its other views, so the card code compiles and can always keep that row hidden.

Right now `DrariRoCardBinding` exposes the title, subtitle, seen icon, total-read text, save button, share icon, card container, goal title, the three student image views and the share text. It does not expose the RelativeLayout that wraps those three images. `ProgressCardViewType` passes `studentsPicRl` to `BodyUtils.setVisible(studentsPicRl, false)`, so the binding lacks a member that the caller depends on. The simplest fix, matching how every other view here is surfaced, is a `@NonNull public final android.widget.RelativeLayout studentsPicRl`. It is added as the last constructor parameter and assigned in the constructor body alongside the rest.

I could hide each of the three ImageViews one by one and skip the new field. But the caller is written against the container, and hiding the parent keeps the row from taking space whatever the children do. Appending the parameter changes the constructor signature. Whatever calls this constructor probably needs the new argument, and the layout probably needs a RelativeLayout with a matching id; both still need a look. Several other binding classes change in the same pass to match their layouts. A test should check that `studentsPicRl` binds to a non-null view and is hidden after binding any card, including one where `studentImages` is non-empty.